The format info screen builds its rows and details column through layout-policy helpers that are declared with unclear type names and go through a separate row-placement entry point. Other screens reach the same measure policies through a different helper. Row and column policies should be obtained the same way everywhere. Their declared types should read clearly as a row measure policy and a column measure policy. This screen needs to match the rest of the codebase, so that the shared helpers can be consolidated without leaving stragglers. Its layout, spacing and alignment must not change at all.

Right now the format info content composes three rows and one column. The outer clickable row, the bitrate row and the badge row each get their policy from `RowPlacement.rowMeasurePolicy`, stored in a local typed `x87`. The details column gets its policy from `ColumnMeasurePolicies.columnMeasurePolicy`, stored as `n51`. Neither type name says what it is. Meanwhile ProxySettingsComposeLambda already declares its row policy as `RowMeasurePolicy` but fetches it from `MeasurePolicies.rowMeasurePolicy`. So the same job is done through two differently named row helpers, and this file uses the less readable one.

The need is consolidation. Row policies across the screens I'm touching (CustomizeColorsContent, ComposeScreenLambda, ProxySettingsComposeLambda and this one) should come from one remembering helper in `MeasurePolicies`. The column helper in `ColumnMeasurePolicies` gets a shorter name. Once every caller moves, the old entry points can go, and any caller left behind will stop compiling. That is why this file has to be done together with the others rather than later.

I'm keeping this to a call-site swap. Another option is a shim that keeps `RowPlacement.rowMeasurePolicy` forwarding to the new helper. That would leave two names for one thing, which is exactly what I'm trying to remove. In the other files I'm also replacing `RowArrangement.spaceBetween`, `start` and `top` with the `Arrangement` constants. This file only uses `RowArrangement.DEFAULT` and locally built `ColumnArrangement` instances, so I'm leaving those alone. I'm also not touching the key-hash folding, the composition local map handling or the `composerImpl.r(true)` group closes.

The arguments must pass through untouched. That covers the arrangement, the vertical alignment `androidx.compose.ui.b.k` (or the horizontal alignment `b.m` for the column), the composer, and the `$changed` flags 48, 6 and 54. Those flags encode which parameters are stable or static, and changing them could alter recomposition or remembering behaviour. The badge row passes a `ColumnArrangement` with spacing 8 as its horizontal arrangement. That looks odd, but it is existing behaviour, and the new row helper has to accept the same arrangement type without a cast. I still need to check that the declared parameter types line up. I also need to confirm that `RowMeasurePolicy` and `ColumnMeasurePolicy` are really the types these helpers return, so the later `setMeasurePolicy`-style setters accept them unchanged.

For verification, the project must compile with no remaining references to the old row and column helper names. A screenshot or layout test of the format info row should pin down the measured layout. The outer row should fill the width with 14/12 padding, the details column should take the remaining weight with 6 of spacing, and the badges should be spaced by 8. All of these should be identical before and after.